In AnalyticsReporter, reportAdStatus has parameters named placementId, placementId1 and placementId2. These names say nothing about what each one holds, so call sites and the comment are hard to read. The parameters should be renamed to show their roles, with the reported keys and values staying exactly as they are.

Right now reportAdStatus takes four strings. It builds the key "posid_status_" plus the third argument, and the value is the first argument, an underscore, then the second. When errorCode is non-empty it also adds "posid_errcode_" plus the third argument, with the first argument and the error code joined by an underscore. A null or empty third argument is replaced with "". From how each one is used, the first is the ad slot, the second a status, and the third a platform suffix. So I'm renaming them to slotId, status and platform, and I'm updating the comment so it refers to platform.

This is only a rename. Argument order, key formats, the empty-platform fallback and the errorCode check all stay the same, so callers need no change. A related rename, showNotification to previewOrSetWallpaper, goes along with this one, and its call in WallpaperAdapter is updated with it. A test could check that a null platform gives the key "posid_status_". It could also check that an empty errorCode adds no errcode entry, and that the value comes out as slotId_status.